The countdown button for SMS codes only checks the phone number and starts counting when an outer click listener has been set. Without one, tapping it does nothing: no prompt for a missing or malformed number and no countdown. Also, starting the countdown from code shows the raw millisecond value, possibly with a minus sign, instead of the seconds left. Both should behave like a normal tap.

In `onClick`, the phone checks and the countdown start (`initTimer`, the first label, `setEnabled(false)`, `t.schedule(tt, 0, 1000)`) sit inside the same block as `mOnClickListener.onClick(v)`. That block probably runs only when an outer listener exists, so a bare button never validates and never counts down. I'll move the validation and countdown out of that block so they always run. The outer listener still runs first, which keeps the existing behaviour that a phone set through `setMobile` inside it is seen by the checks. The empty-phone toast and the format toast stay as they are.

In the method that starts the countdown with a given time, the field is set to `Math.abs(time)`, but the label is built from the raw parameter. So it shows milliseconds, and a negative input keeps its sign. The label should use `this.time / 1000`, like the click path does.

Tests should cover a button with no outer listener: an empty phone gives the "请输入手机号!" toast, and a legal phone disables the button and shows seconds. The programmatic start should show seconds even for a negative value.